The Cabrillo export closes its input and output files only when everything succeeds. If reading the log or writing the Cabrillo file fails partway, both files stay open. The export should release both files on every path, with normal output unchanged.

The method opens a BufferedReader on FDirName and then a RandomAccessFile on hname inside a plain try, and closes both only after writing "END-OF-LOG:". If anything throws an IOException before that, the catch prints "Error opening file" and both handles leak. If the RandomAccessFile constructor itself fails, the already opened reader leaks too. On some systems an open handle can keep the half-written file locked until the process exits.

I am declaring both as resources of a try-with-resources. They then close in reverse order on every exit, and the explicit close calls go away. A finally block would also work, but it would need null checks and its own try around each close, which is more code for the same result. The existing IOException catch now also covers errors thrown while closing. A test should check that a successful run still writes identical content, and that after a forced mid-write failure the output file can be reopened or deleted.